The meal menu screen refers to Volley, Picasso and the AppCompat action bar through short, unclear names (`c.a.a.s`, `i_2`, `X()`, `e0()`, `requestCreator.i(...)` and the like) instead of the libraries' documented class and method names. The code is hard to read and review, and it is tied to those odd names rather than to the published APIs. The screen should use the standard public names for these libraries. Its behaviour must not change: image loading, toolbar setup and error-message display should work exactly as they do now.

Today the activity does three things through these unclear names. First, each meal tile's image is loaded with Picasso, with `meal_default_icon` set through `i(...)` and `d(...)`. Second, `onCreate` configures the toolbar with `e0(toolbar)` and several calls on `X()`. Third, `onError` casts the result to `s`, reads its `b` field as an `i_2`, and takes that object's `b` byte array as the response body. Nothing here is broken at runtime, but a reader cannot tell what any of it means. The same names show up across many activities in the project, so this screen is one piece of a wider cleanup.

I am mapping each name to the public API and changing nothing else. `s` is `VolleyError` and its `b` is `networkResponse`. `i_2` is `NetworkResponse` and its `b` is `data`. On Picasso's `RequestCreator`, `i` is `placeholder` and `d` is `error`. `e0` is `setSupportActionBar` and `X()` is `getSupportActionBar()`. On the action bar, `v` is `setHomeAsUpIndicator`, `s` is `setDisplayHomeAsUpEnabled`, and `u` is `setDisplayShowTitleEnabled`. The same `X().s/t/u/v` pattern in the approver list activity lines up with these meanings, so the mapping is consistent across files.

I won't restructure anything while renaming. The call order in `onCreate` stays as it is, including the second `setSupportActionBar(toolbar)` before the title text is copied. The error path keeps its early exits: nothing happens when `networkResponse` is null, and it returns when `data` is null. The JSON handling after that, which shows the Message only when Success is false, stays untouched. Keeping these edits to one-to-one renames makes them easy to check line by line.

Other activities need the same renames, including the AppAuth names such as `d_2` → `AuthState` and `s(...)` → `performActionWithFreshTokens`. The build files probably need a look to confirm that the real Volley, Picasso and AppAuth artifacts are what resolve. For tests, the screen must build and behave as before:
- a meal whose image fails to load still shows the default icon;
- the toolbar shows the back indicator with the title hidden;
- an error body with Success false shows its Message;
- an error with no response or an empty body shows nothing.